The sign-in screen composable has accumulated small readability problems that make it harder to maintain. A state flag that controls the interstitial ad is misspelled and named as if it were a banner, and the footer's real banner view carries the same typo. There is also a nested focus toggle that re-checks a condition it has already tested, and a login guard that ORs an expression with an identical copy of itself. Some lambda parameter names are misleading too. I want this cleaned up so the names say what they mean and the logic reads plainly, with no change in behaviour.

In SignInScreen, the `showAdBaner` state decides whether `ShowAdsSignIn` is composed, and its comment already says it is for the interstitial ad. It is set through the last callback passed into the OTP verification call. So the name is wrong twice: it is misspelled, and it says "banner" for an interstitial. In Footer, `adBaner` really is the remembered `AdView` banner, so there only the spelling needs fixing. I want to rename the first to `showAdInterstitial` and the second to `adBanner`. Both are local, so every reference sits in this file: the declaration, the `if` that guards `ShowAdsSignIn`, the setter lambda, and in Footer the `loadAd` call, the `AndroidView` factory, and `destroy` in `DisposableEffect`.

The key handler that toggles phone focus first checks `hasFocusInputPhone`. In its else branch it checks `hasFocusInputPhone` again, but that branch only runs when the flag is false, so the inner true case can never run. Dropping the inner check and calling `focusPhone.requestFocus()` then setting the flag to true straight away does exactly what the code does now. The `true` returned after that stays where it is.

The `onLoginAction` guard reads `(A && (!B && C)) or (A && (!B && C))`. Both sides are the same, so it reduces to `phone.value.isNotEmpty() && !showError && enableButton`. One small point: `or` on Booleans evaluates both operands, while `&&` short-circuits. All three operands are plain reads with no side effects, so the result is the same. The body, which sets `progress` and `sendRequest`, is unchanged.

In the registration form the `emailValue` and `phoneValue` lambdas take `newEmailName` and `newPhoneName`. Those names look copied from the full-name handler, and they suggest the value is a name. I'll rename them to `newEmail` and `newPhone`. The regex and the `Patterns.EMAIL_ADDRESS` check stay exactly as they are, so validation does not change.

I considered going further, for example pulling the duplicated validation into helpers or changing how the interstitial is triggered. But the aim is a cleanup with no change in behaviour, and a narrower edit is easier to review. I'm leaving the Spanish comments alone except where the name they describe changes, and the interstitial flag's comment already fits the new name. Other files probably need a look for anything that mentions these names, though local variables shouldn't leak out of this file.

To test this, there isn't much new logic to pin down. A UI test should check that the phone-focus toggle still alternates between focused and unfocused on each key press. It should also check that the login action fires only when the phone is non-empty, there is no error, and the button is enabled, and that it does not fire when any one of those is false. A check that the interstitial composable appears after a successful OTP callback would catch a missed rename in the setter.